Users need to delete battery history entries one at a time or all at once, but the battery log delete only takes a ready-made where string. Deleting a single snapshot by its row id should work without building value-laden SQL text by hand.

Today deleteRecords2 takes only a where string and hands it to database.delete on evwd_battery_logs with null arguments. So any caller that wants to target one row has to put the value into the SQL text itself. Inside the transaction, setTransactionSuccessful runs only after delete returns, so a thrown SQLException rolls back. Per its doc, the method reports true only when at least one row was removed, and a null where clears the whole table. The new battery list screen needs both forms: one row by id, and all rows.

I am adding a trailing String... whereArgs and passing it straight to delete in place of null. I prefer this to a separate delete-by-id method because it matches how SQLite binds ? placeholders. It also keeps existing one-argument calls compiling, since with no extra arguments whereArgs becomes an empty array. deleteRecords2(null) still binds null to where and still empties the table. I also update the Javadoc. I want a test to confirm three things. First, "ID=?" with a matching id removes only that row and returns true. Second, a non-matching id returns false. Third, a null where clears everything. The caller's choice of which value it passes as the id still needs a look.